The field composables on the sales-order client tab and goods header take their settings under inconsistent parameter names: context or contextDrariLix, enabled, disabled or readOnly, onValueChanged, onChange or onChanged, firmId or idFirm. The date field also looks locked backwards: it is enabled only when the document is not editable. The fields should share one vocabulary, and the date should be editable exactly when the document is.

Today TabClient54 passes the date field `enabled = !doc.Editable()`. By its name, that enables the date picker only on documents that cannot be changed, while every other field on the tab takes `readOnly = !doc.Editable()`. The client, contract and price type fields use `onValueChanged`, the contract and price type fields take `context`, and the contract field takes `firmId` and `clientId`. The goods header's GoodGroupField uses yet another set: `disabled`, `filterGoodGroup`, `filterSpecialItems` and `onChange`. The field signatures are being aligned elsewhere, so these call sites have to follow. I'm not adding an adapter layer or keeping old names.

On the date field, I pass `readOnly` with the same `!doc.Editable()` expression as its siblings, and its callback becomes `onChange`. The client, contract and price type fields get `onChanged`. ContractField and PricetypeField take `contextDrariLix`, and ContractField takes `idFirm` and `idClient`. The lambdas stay the same: they still call setDocDate, setContract and setPriceType, and the client and contract updates still run in `scope.launch`. Other screens that use these fields still need a look. A test should check that the date field on an editable document accepts input and on a non-editable one does not.